The custom repeat dialog reads dates with bare numbers such as `calendar.get(5)`, `calendar.get(7)`, `calendar.get(2)` and `getActualMaximum(5)`. Anyone reading the monthly, weekly or yearly setup has to remember that 5 means day of month, 7 means day of week and 2 means the zero-based month. That makes the repeat-rule logic hard to review and easy to break. I want every one of these calls to use the named `Calendar` field, like the matching cleanup in the other date helpers. The dialog's behaviour and the repeat rules it produces must stay exactly the same.

`RepeatCustomDialog` builds a `RepeatRule` from `startTimeMillis` in several places. When the type switches to monthly, it sets `dayOfMonth` from `calendar.get(5)`. When it switches to yearly, it sets the month from `calendar2.get(2) + 1` and the day from `calendar2.get(5)`. The weekly default takes `calendar.get(7) - 1` and turns Sunday's 0 into 7. `updateMonthOptionLabels` compares `get(5)` with `getActualMaximum(5)` to decide whether the last-week option is visible, then reads `get(7)` for the weekday label. The month-mode selector repeats the `get(7) - 1` conversion for the nth-weekday and last-week modes and reads `get(5)` for same-day mode.

There is no functional bug here. The problem is readability: the meaning lives only in the reader's memory of the integers, or in comments written next to the calls to explain them. `DAY_OF_MONTH` is 5, `MONTH` is 2 and `DAY_OF_WEEK` is 7 in `java.util.Calendar`, and these are compile-time constants. Swapping each literal for its named field therefore produces the same bytecode and leaves behaviour unchanged. I am applying the same treatment in the time utilities, the lunar festival provider and the date formatter, so the codebase reads consistently.

The code itself suggests a bigger refactor. The "subtract one, map 0 to 7" ISO weekday conversion appears four times in this dialog, and `TimeUtils.getIsoDayOfWeek` already does the same computation. I could route those sites through it, or move to `java.time`. I'm holding back on purpose. Those changes alter control flow and create new Calendar instances, so they need their own review and testing. Keeping this change to literal-for-constant swaps lets it be checked by reading alone. I'll also use the qualified `Calendar.X` form rather than static imports, so the field's owner stays obvious next to a local variable named `calendar`.

The edge cases I care about are ones the substitution must not touch. `MONTH` stays zero-based, so the `+ 1` before `setMonth` has to remain; March still gives 2 and is stored as 3. `DAY_OF_WEEK` still runs Sunday = 1 to Saturday = 7, so the zero-to-seven fix-ups stay as they are. `getActualMaximum(Calendar.DAY_OF_MONTH)` still gives the real length of the start month, including February in leap years. The remaining-days calculation and the last-week visibility rule are otherwise untouched. I'll leave the existing explanatory comments in place. They still describe the logic correctly, though they read a little redundant now.

Beyond this dialog, I need to update the matching sites in the other date code in the same way and nowhere else change semantics. In the date formatter, one line already used `calendar[Calendar.DAY_OF_MONTH]` on the right-hand side while the `add` call still used 5, so the mixed style goes away there too. A project-wide search for `.get(` and `.set(`/`.add(` with small integer arguments on Calendar objects would probably turn up any stragglers. That search is worth doing before I call this done.

A test should pin down the outputs rather than the spelling. For a fixed start time, such as a Sunday in March near the end of a 31-day month, switching to monthly should set the day of month from the start date. Switching to yearly should store month 3 and the same day. The weekly default should select 7 for Sunday. Last-week mode should set week-of-month to -1 with weekday 7. The last-week option's visibility should flip between a day leaving 6 remaining days and one leaving 7, as the comment describes. These checks would have passed before the change and must still pass after it.